The daily metrics aggregation that builds per-day readings (resting heart rate, HRV, glucose, weight, body fat, calories, water) wraps values in `.toDouble()` even where they appear to already be doubles, including on the results of `roundToPlaces`. These conversions add noise, probably trigger redundant-call warnings, and make it harder to see what rounding and range checks apply to each metric. Please tidy this up so each reading is expressed directly. Every synced value must stay exactly as it is today: same rounding, same inclusive glucose bounds, same body-fat fraction handling, and the same dropping of tiny water amounts.

In the aggregation step, each optional sample (`restingHr`, `hrvMs`, `glucoseMgDl`, `weightKg`, `bodyFatPct`) goes through `it.value.toDouble()` before being rounded or range-checked and handed to `putReading` with its `originPackage`. The nutrition calories and the hydration total also call `.toDouble()` on the output of `roundToPlaces(0)`. Because the glucose check compares against `20.0..600.0` and `roundToPlaces` feeds straight into `putReading`, these values appear to already be `Double`, which would make every one of these conversions a no-op. I still need to check the sample value types and the return type of `roundToPlaces` before relying on that.

The issue is readability, not behavior. A reader sees `.toDouble()` and assumes some narrowing or widening is happening, which hides the real logic: glucose kept only within an inclusive range and rounded to whole mg/dL, body fat converted from a fraction to percent when it falls in `0.0..1.0`, and water rounded to whole millilitres. Removing the conversions lets each line show what it actually does.

One option is to keep the conversions to guard against future type changes. Another is to make `putReading` accept a more general number type. I reject both. The first keeps the noise the task is about. The second widens an API for no present need and would blur the rounding contract. If a sample type ever changes, the glucose range check and the arithmetic will stop compiling, and that is a better signal than a silent conversion.

Some edge cases need to stay intact. `nutrition.caloriesKcal?.roundToPlaces(0)` keeps its safe-call, so a missing calorie value still passes null to `putReading` exactly as before. For glucose, `roundToInt().toDouble()` must keep its `.toDouble()`, because `roundToInt` genuinely returns an `Int`. The body-fat branch must still multiply by 100 only inside the inclusive fraction range. Hydration still rounds to zero places, so per the existing comment anything under 0.5 ml becomes 0 and is dropped. No other code should need to change, provided the types confirm what the comparisons suggest.

Tests should show that outputs do not move. Glucose of 104.6 should yield 105.0, both 20.0 and 600.0 should be kept, and a value just outside either bound should produce no reading. A body fat of 0.25 should become 25.0, and 30 should stay 30.0. Weight should round to two places and resting HR and HRV to one. Water of 0.4 ml should produce no reading, and null calories should produce no calories reading while protein, carbs and fat are still recorded.